The render hook handler in MixinWorldRenderer is named `inkRender`, which looks like a typo. It should be renamed to match the `inj` prefix used for injection handlers, so the mixin is easier to read, search and maintain. Rendering behaviour must not change.

Right now `MixinWorldRenderer` injects a private handler into `render`, just before the call to `renderChunkDebugInfo`. The handler fires an `EventRender3D`. Its name, `inkRender`, is almost certainly a slip for `injRender`. That slip makes it the odd one out when searching for injection handlers, and it reads as if "ink" meant something. The fix is a plain rename to `injRender`. The `@Inject` annotation, the target descriptor, the parameter list and the body that builds and calls `EventRender3D` all stay exactly as they are. The handler's behaviour does not change.

Mixin finds handlers through the annotation, not the method name, and the method is private. So probably nothing else refers to it by name, but I will still grep the project for `inkRender` to be sure. I also want the new name not to collide with any method on the target class.

There is nothing new to test here. The check is that the mixin still applies at startup and that `EventRender3D` listeners still fire each frame.